The training screen no longer compiles against the shared code. The bar widget now lives in one place, `views.BarView`, instead of several scattered copies. Training words are modelled by `TrainingEntry`, whose state flags are memorized and deleted rather than liked and protected. The screen still imports the old bar widget, asks words whether they are protected, toggles a "liked" flag, and looks words up through an old record accessor. It should build against the current model while keeping its existing behaviour: the delete icon disables itself, the heart toggles and is saved, and rows with missing words collapse.

Today `TrainingScreen2` imports `BarView` from `widgets`. In the delete handler it disables the icon first and then returns early when `word.isProtected()` is true. When building a card it enables the trash icon only for words that are not protected. The heart handler flips `setLiked(!isLiked())`, refreshes the icon from `isLiked()` and writes the word back through `TrainingItemDatabase.updateItem`. The adapter resolves each `TrainingRecord` through `getWordId()`. Other views (the quiz, word search and review screens) are moving to `views.BarView` and `TrainingEntry` at the same time, so this screen has to follow or it stops building.

I map each old call onto what `TrainingEntry` offers. The import becomes `views.BarView`. The protection checks become `isDeleted()`, in the same places and with the same polarity, the way `TestReviewView` does it. The like toggle becomes `setMemorized(!isMemorized())`. The record lookup uses `getWordItemId()`, which I assume is the current name on `TrainingRecord` and still need to confirm. I keep `isLiked()` for the icon refresh only if `TrainingEntry` still exposes it as an alias of memorized. Its class lists `isFavorite()` over that field, but the `isLiked` alias needs a look. Otherwise the icon would read a different flag than the one just flipped.

One thing needs care. `TrainingEntry` documents deleted as not stored, only marking a removed row. So it is worth checking whether these checks still keep the screen's intent, or whether the protected-word comments here now describe something the model no longer has. A test should show the following. Tapping the heart flips memorized, updates the symbol and colour to match, and persists the change. The trash icon starts disabled exactly when the word reports deleted. A record whose word id resolves to null is still hidden.